The diagnose screen's report is unreliable in three ways. It is built on worker threads while the UI thread keeps redrawing it, so the on-screen text can come out garbled or the screen can crash mid-run. When a URL probe uses up all its attempts, the log shows "连接失败" and then a second "连接中..." and "连接失败" pair. The contacts permission line picks which permission to check from the app's own version instead of the device's Android level. The report should read cleanly, once per event, and reflect the real device.

Right now the report builder is shared by two threads. The executor's tasks append ping results and the output of pingUrl to report, and after each step they send message 0. The handler then calls report.toString() on the main thread and sets it into messageView. Nothing coordinates these two sides. If report is an unsynchronized builder, which is probably the case, a toString() that overlaps an append can copy a half-updated buffer or throw. Because this is a diagnostics screen, the output has to be trustworthy, so reads and writes need to be coordinated.

I plan to guard both sides with one lock, the report object itself. On the write side, I will route every worker append through a small helper, appendReport, that takes that lock. On the read side, the handler wraps toString() in the same block. I could swap the builder for a StringBuffer, but then toString() holding the lock depends on that class's internal behaviour, and the field's declared type would change too. An explicit lock on report keeps the intent visible and leaves the declaration alone. The appends done in the activity before the executor starts stay as they are. They probably run on the main thread before any worker exists, so they cannot race, though I should confirm nothing posts message 0 earlier.

The retry logic in pingUrl has an off-by-one. After a failed attempt with temp equal to 0, it already writes the final "连接失败" line, yet it still recurses. The recursive call appends ":连接中...", sends message 0, and then takes the count > 0 false branch, which appends "连接失败" a second time. A probe started with count 3 that fails every time therefore ends with a spurious extra connecting line and a duplicate failure. The fix is to recurse only when temp > 0. I'll keep the outer else branch, because a caller could still pass a count of 0 directly, and that path should still report a failure.

The contacts-permission check calls getVersionCode(context) and compares it with Build.VERSION_CODES.M. That compares the app's version code against an API level, which are unrelated numbers, so the chosen branch depends on the app release and not on the device. The check should use Build.VERSION.SDK_INT, as any API-level check would. getVersionCode may still be used elsewhere in the file, so I won't remove it without checking.

On edge cases: the handler posts message 1 right after message 0 to scroll to the bottom. That stays outside the lock, since it only touches the view. The ping string is built before appendReport is called, so the slow network work never runs inside the lock, and the main thread is never blocked for longer than one append. The comment says the tasks run on a single thread, so workers don't contend with each other. The lock is really between the worker and the UI, and it would stay correct even if the pool grew. The final task copies the report after every probe finishes. That read happens on the worker thread, and it may also need the lock if the UI can still be reading at the same moment. I need to check where that copy happens.

For tests, I want to pin down these behaviours. First, a pingUrl with count 3 whose requests always return an empty first element should produce exactly three "连接中..." lines, two "连接失败,正在重试..." lines and one "连接失败" line. Second, a success on the second attempt should append resp[0] or resp[1] depending on type. Third, on a device below M the READ_CONTACTS branch should be taken, and on M or above the GET_ACCOUNTS branch, whatever the app's version code is. A stress test that appends from a worker while repeatedly calling the handler's message 0 should run without exceptions and never show a partial line.